When a host name can't be resolved, the latency check misbehaves: the connector still tries to connect to a target with no address. If setup or the wait fails partway, the background connector thread is never stopped. An unresolvable host should simply report its lookup failure, and the connector should always be shut down.

The connect routine in the connector opens a SocketChannel for every target it gets. For an unresolvable host, mAddress is null, and the failure is probably already recorded on the Target when it is built. Opening and connecting with a null address can only go wrong and may hide that recorded result. So before the try block I return early when t.mAddress is null. This keeps the lookup failure as the reported latency and never touches a channel. I check this at the connect site, not by refusing to add such targets, because the target still has to reach getLatency with its failure text.

In getLatency the connector is started first. If the Target constructor, connector.add or Thread.sleep throws (an interrupt, for example), shutdown is never called and the thread hangs around. Moving shutdown into a finally block fixes that. On the error path the exception still propagates, so the unassigned t is never read. A test should check that an unresolvable host returns its lookup failure rather than an error. It should also check that interrupting the caller during the wait still lets the connector thread end.